The observer on `currentCompressorFile` in `HossTokenWebActivity` names its lambda parameter `tripe`. That looks like a typo for "triple", and the value is a pair of results that goes back to the web view's file chooser. The parameter should get a clear name so readers understand what the callback hands to the page. Behaviour must not change.

The observer on `hossTokenWebViewModel.currentCompressorFile` takes the emitted value as `tripe`. When it is non-null, the observer passes its `first` and `second` into `WebChromeClient.FileChooserParams.parseResult` and gives the result to `mUploadMessage5`. It then sets `mUploadMessage5` to null and resets the LiveData to null. The name is misleading twice over: it reads like a misspelled "triple", yet only two components are used. It also says nothing about the value's role, which is to carry the file chooser's result code and data back to the web view.

I am renaming the parameter to `chooserResult` and updating the two uses inside `parseResult`. The rename is local to the lambda, so nothing else in the file needs to change. I will leave alone the null-safe `let`, the clearing of `mUploadMessage5` and the reset of the LiveData. The compiler will catch any reference I miss. A test should confirm that a selected file still reaches the web page and that a null emission still does nothing.